The update-state classes compare fields and check arguments through unclear helpers such as `b6.k_2`, and `Error.toString` relies on a `HashCodeUtils.plus` helper. This makes them hard to read and maintain. They should use the standard Kotlin runtime and plain Java, with equality and string output unchanged.

`Error` compares `message` through `b6.k_2.b` and builds its `toString` with `HashCodeUtils.plus("Error(message=", message, ")")`. Neither name says what it does. From its use in `equals`, `b6.k_2.b` is probably a null-tolerant equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` provides, so I'll switch to it rather than to `message.equals`, which would throw when `message` is null. For `toString`, plain string concatenation yields the same `"Error(message=...)"` text, including `null` for a null message. With that, the `support.HashCodeUtils` import can go.

The sibling states need the same treatment. In `UpdateAvailable`, `Downloading` and `ReadyState`, the `b6.k_2.f` argument checks become `Intrinsics.checkNotNullParameter`, and their comments should name the new call. A test should pin down that two `Error`s with equal or both-null messages are equal, and that `toString` prints `Error(message=null)` for a null message.